The AI chat "update member" dialog still uses the old logging import and reaches stable storage through the accessor-based `getEntity` call. Other screens in the app are moving to the shared app logger and the direct typed storage API, so this dialog no longer fits that shared infrastructure. It should be brought into line. Its behaviour must not change: it still shows the configured package description when a cached `common_config` exists, keeps the layout text otherwise, and still dismisses through its close and OK buttons.

Today the dialog reads `common_config` through `AppContext.accessor.getStorageManager().stableStorage().getEntity(...)` and casts the result to `ConfigData?`. It logs failures through the old `logging.Logger` and sets views through `findViewById<T>` with no null assertions. The related fragments are moving to `AppContext.storageManager.stableStorage().get<T>(key, type)` and to `app.log.AppLogger`. So I'll switch this file to those too. I'll alias the new logger import as `Logger` so the existing `Logger.log("error: $e")` call stays as written. I'll keep the `ConfigCacheReader().type` token and the null-safe `configData?.let`, so a missing cache still leaves the description alone. The try/catch around the packageInfo `get(0)` stays as well: an empty list still throws, gets logged, and leaves the text unchanged.

The other files now put `!!` on their `findViewById` results, so `findViewById` probably returns a nullable type under the new setup. I'll add `!!` on `tvDesc`, `btnClose` and `btnOK`. Those IDs come from this dialog's own layout, so a null there would be a layout bug that should fail loudly. A `tvDesc` null inside the try would be caught and logged rather than crash. Still to check: that `get<ConfigData?>` deserialises with the same type token as before. A test should cover three cases: no cached config leaves the layout text, an empty packageInfo list leaves the text, and both buttons still dismiss, with OK also firing the builder callback.